When an appointment's status is confirmed in the equipment work list, the episode looked up for it should be the one linked to the appointment's event. Today it is looked up by patient instead. For patients with more than one episode, that can pick the wrong episode or fail.

Right now the confirmation path loads the event for the appointment, then the patient, then calls obtenerPacEpisodio with pacuEvento.getPacienteId(). The mapper query filters pac_episodio by paciente_id. When a patient has several episodes, that query matches several rows, and the method returns a single PacEpisodioDTO. MyBatis then probably throws a too-many-results error, or at best the episode it returns is arbitrary. The event already carries its own episode, so the service should pass pacuEvento.getEpisodioId(). The mapper's WHERE clause and parameter name also have to change to filter on episodio_id.

I'd rather change the lookup key than keep querying by patient and picking the newest or an open episode. Those rules guess at which episode is meant, while the event states it directly. Other callers of obtenerPacEpisodio may still pass a patient id, so those call sites still need a look. The test should give one patient two episodes, point the event at the second one, and assert that confirmation succeeds and that the appointment's status becomes 2.